AppTheme lives in several packages across the codebase, depending on who wrote the file. The theme-picker fragment still imports it from app.model, and it still uses the older base-class hook names along with a receiver-style background helper from app.ui.base. After the theme model is unified and the fragment base classes are settled, this screen needs to build against them. It must keep offering the light, dark and picture themes, previewing the selected one, and applying picture backgrounds to both the root view and the preview.

Right now ThemeSelectFragment imports AppTheme from app.model. It overrides initView and setListeners from BaseBindingFragment. For picture themes it calls applyThemeBackground(selectedTheme, view), imported from app.ui.base as an extension that picks up the fragment implicitly. Elsewhere in the project the same type is imported from model, theme and app.appearance. Those are being moved to app.theme.AppTheme. Until this file follows, it references a type the rest of the code no longer shares.

The fragment base class now names its lifecycle hooks initViews and setupListeners, so I am renaming the two overrides to match. Their bodies stay the same. That covers the native ad load, resolving the light and dark themes from AppBootstrap with their picture5Theme fallback for light, and the click listeners. For the background, I am dropping the app.ui.base import and passing the fragment explicitly as the first argument. I still need to confirm where that helper now resolves from and that its signature takes the owner first. I am not keeping the old extension, because two helpers with the same name would be ambiguous and the old import would point at a removed symbol. The non-picture branch keeps using setBackgroundResource with previewRes.

A few things need checking. Other subclasses of the base fragment must be renamed the same way, or they will fail to compile. Every AppTheme import must be moved; the shown ones include an adapter, a parcel creator and the theme-editing screens, and others probably remain. A check should confirm that choosing a picture theme sets the background on both root and ivPreview. It should also confirm that a stored theme id matching no picture theme still falls back to the built-in themes.